The continuation classes behind our suspend collectors refer to their owners and collectors through opaque names like c04, f and bh5. These say nothing about what they do. Anyone reading or debugging the resume path has to guess. The types and calls should have meaningful names, and behaviour should stay exactly the same.

Today SuspendCollectorContinuation keeps a spilled int, a label, the last result, a collector field typed as bh5, and a final owner typed as c04. Its invokeSuspend stores the result and sets the sign bit on label, which is the usual re-entry marker. It then calls owner.f(0, null, this). The type names carry no meaning. The collector field is probably a flow collector, so I am typing it as kotlinx FlowCollector. The owner interface is being renamed to SuspendCollector, with its method f becoming collect. SuspendContinuation gets the same treatment in parallel: o60 and a become SuspendingCall and call.

This is a rename plus a retype of the collector field only. The label flag, the arguments 0 and null, and the constructor's super call all stay as they are. Every class that implements c04 or assigns the collector field has to be updated. Any of them that puts a non-FlowCollector value into collector now fails to compile, so I still need to check those assignments. A test should resume a continuation and assert that collect is invoked with index 0, a null argument and the continuation itself, and that label has its high bit set.